When the play URL cache holds an entry for a video that has no bitrates, fetching the play URL fails instead of loading. An empty cached entry should be treated like a cache miss, so the player waits for the network response and still gets a usable URL.

Right now the cache check in HttpProxy only asks whether PlayUrlCache returns a non-null PlayUrlList for the videoId. If it does, the code logs the first bitrate's URI through getBitrates().get(0) and calls result with that data. An entry with an empty bitrate list still counts as a hit. Then get(0) throws, or if that line were skipped, the caller would get a list with nothing to play. The cached entry is probably empty because a fetch came back without bitrates and was stored anyway. That is worth a look, but guarding the read is the direct fix.

I'll require a non-empty getBitrates() alongside the null check. On a miss, finalCalled stays false and the normal request delivers the result. I'm leaving the network refresh path as it is. If getBitrates() can return null, this still breaks, so I need to check that. A test should put an empty PlayUrlList in the cache and assert that result is called exactly once, with the fetched data, and that nothing throws.